EditPostScreenTest is flaky. After it taps the Posts tab on the My page, the pager sometimes jumps back to its first page before the post list resumes, so the wait for PostListFragment times out. The test should reliably reach the post list before going on to open the editor.

Right now the test clicks the tab at Tab.Posts.position once. It then calls settleUntil and waits for PostListFragment to be resumed. The page runs a sync (NeedSync) that sets the pager's adapter again. If that sync finishes after my click, the pager probably resets to its first page, PostListFragment never resumes, and the check fails while listing the fragments.

Instead of adding a fixed delay, or trying to make the test wait for the sync (which would tie it to sync internals), I move the tab selection into the settleUntil condition. On each pass, if my.pager.currentItem is not Tab.Posts.position, the lambda clicks the tab again. It then reports whether PostListFragment is resumed. Because of the guard, it does not click while the pager is on Posts, so an already-correct selection is never disturbed. The failure message stays the same. No other code needs to change. The test should still show that the editor opens from the post list.